SimpleMarkerSymbol and its sibling symbol classes do not build cleanly. They refer to a Jackson type called d_2, call single-letter methods on it and on JsonGenerator, and name the marker style type as SimpleMarkerSymbol$STYLE. These names are unclear and probably do not match the public Jackson API the project builds against. The symbols should read and write the same JSON as before, using the standard Jackson node and generator calls. Users should be able to refer to the marker shapes as SimpleMarkerSymbol.STYLE, with each constant tied to its esriSMS string value.

Today SimpleMarkerSymbol takes a d_2 node in its JSON constructor and looks up the outline with reader.a("outline"). In toJson it calls jsonGen.c(), jsonGen.a(...) and jsonGen.d(). The style field, the constructor, getStyle and setStyle all use SimpleMarkerSymbol$STYLE. I cannot tell what d_2 or the one-letter methods are meant to be. I read them by what they do: one fetches a child node, one opens the object, one writes the field name, one writes raw text, and one closes the object. The project imports org.codehaus.jackson, so the clear fix is to use that API's own names. Those are JsonNode, get, writeStartObject, writeFieldName, writeRaw and writeEndObject.

The $STYLE reference is the other half of the problem. Written in source, a dollar sign in a type name is odd. The natural Java form for a style that belongs to one symbol is a public enum nested inside the class, named STYLE, so callers write SimpleMarkerSymbol.STYLE. I could make it a separate top-level enum. But the fill and line symbols get the same treatment, each with its own nested STYLE, and nesting keeps the three distinct without prefixing names. The enum carries the esri string: CIRCLE, CROSS, DIAMOND, SQUARE, X and TRIANGLE map to esriSMSCircle through esriSMSTriangle. It stores the string in a value field, exposes it with getValue, and returns it from toString, so existing code that writes style.toString() into JSON keeps working.

fromString matches the literal strings one by one and returns null for null or unknown input. I am keeping that contract rather than looping over values(). A null or unrecognised style must leave the field null, as the constructor comment says. An explicit chain makes that plain, though any new constant needs its own branch. I am noting that in the doc comment. The constructor only calls fromString when the style string is non-null, and only builds an outline SimpleLineSymbol when get("outline") returns a node. So a missing outline or style still leaves the field null.

In toJson I am keeping the outline's shape as it is: the field name, then a raw colon, then the raw output of outline.toJson(). In Jackson a raw write does not add the name/value separator the way a normal value write would, so the explicit colon still matters. The nested outline carries its own "type" field because it comes from its own toJson. I am only renaming the calls, not moving to writeObject or a tree model, so the JSON text should come out the same.

The same renaming has to happen across the neighbours. SimpleLineSymbol and SimpleFillSymbol switch to JsonNode and get nested STYLE enums. ClassBreak uses get, getTextValue and getDoubleValue on its node. Any other caller that still names SimpleMarkerSymbol$STYLE or d_2 needs a look, probably including the symbol-parsing helper and other renderers.

A test should parse a marker JSON with color, style and outline and check that getStyle returns the right constant and that the outline is present. It should then check that toJson gives valid JSON with "type", the style string, and a nested outline object. It should also confirm that an absent outline stays null and that an unknown style string yields a null style. A small test of STYLE should check that fromString and getValue agree for all six constants and that fromString(null) returns null.